The login screen's tests cover the normal admin sign-in and the empty-username case. They say nothing about two other outcomes users run into. A driver account should not be signed in to this app; it should be offered the separate driver app's download page. An account that keeps entering the wrong password should see the remaining-attempt countdown, then a locked-account dialog whose "contact service" button opens the dialer. The plain service dialog's "I understand" button should only close it. Tests should pin all of this down so a refactor cannot quietly break it.

Today the account tests on the login screen check the admin login and the rejected empty username. The driver redirect, the wrong-password countdown and lockout, and the service dialogs are untested. These are the paths where a regression is least likely to be noticed by hand, because each one needs a specific account state on the fake server. I want to drive each path the way a user would, by tapping, and assert only what the user sees and what the app launches.

For the driver case I log in as driver01 and wait for the download prompt. The prompt is a `CenterDownLoadPop` somewhere in the login window's view tree, not one of the `ConfirmPopupView`s that `popups` returns. So I need a small recursive lookup over the decor view that matches by type and skips views that are not shown. Otherwise a dismissed prompt still attached to the tree would satisfy the check. I assert that the message text mentions "司机端App". Then I tap the button and check three things: the prompt is no longer showing, the next started activity is an `ACTION_VIEW` of the download page, and `IS_LOGIN` stays false, so the driver is never treated as signed in. One detail: the app probably checks that something can handle a view intent before it starts one. Robolectric's package manager is empty by default, so I register a fake browser activity with an `ACTION_VIEW` intent filter first. Without it the launch might silently not happen, and the test would fail for the wrong reason.

For the lockout I use `loginScreen("admin", "Wrong@123")`, which makes the first attempt. The loop then waits for each toast ending in "还可尝试N次", counting down from 4 to 1, and taps `tvSignIn` again after each. Matching the end of the toast text pins the countdown itself and not just "some error". After the last tap I wait for a popup and check that its content is `R.string.sorry_for_your_error_too_much` and its cancel button reads `R.string.service_call`. Tapping that button must start an `ACTION_DIAL` to the service number and close the dialog.

The second half covers the plain service dialog opened from `tvService`. Its confirm button ("我知道了") has to dismiss the dialog without launching anything. Asserting a null `getNextStartedActivity()` at that point also proves the earlier dial intent was consumed, and that no second dial slipped in.

The other test classes still call `performClick()`, and some then idle the main looper by hand. That is easy to forget, and it bypasses the clickable and enabled state a real tap would respect. The shared `tap` helper on the base test class does both. I am moving SessionTest, FeedbackTest, HomeSettingTest and MeTabTest to `tap` so every test interacts the same way. While there, I am tightening a few assertions the user can see:
- the feedback picker shows the picked page;
- the home setting is chosen through the real wheel picker, not by calling the selection callback directly;
- the non-forced update dialog's "以后再说" closes it without finishing the activity;
- the version row reports "已是最新版本".

Together these tests should pin down four things. A driver account never ends up logged in and always lands on the download page. The countdown text is exact. Only "contact service" dials. Each dismissing button really closes its dialog.